The STBQC detail screen picks its status chip by comparing the model's status to "Waiting", "Passed" and "Rescheduled" through a helper called t3.t.f.e. That name says nothing about what it does, so a reader has to go and look it up to learn that the match ignores case. The sibling QC detail observers have the same problem. The status checks should read as plain case-insensitive string comparisons. Chip colours, labels and layout visibility must behave exactly as they do today.

Right now STBQCDetailObserver reads the status from stbqcDetailModel.getStatus() and tests it with t3.t.f.e(status, literal, true) against "Waiting", "Passed" and "Rescheduled", in that order. Each branch sets the text of textViewStatus, a chip drawable and a text colour, then shows or hides constraintLayoutListLecturer. constraintLayoutDetailInformation is hidden in every branch. The third argument, true, and the comment on the branches both point to a case-insensitive equality check, but the helper's name gives no hint of that.

The fix is to call kotlin.text.StringsKt.equals(status, literal, true) directly and import StringsKt. That is the Kotlin stdlib function the helper probably stands for, and it keeps the same argument order and the same ignoreCase flag. I'm not switching to String.equalsIgnoreCase. The status can be null, and the static StringsKt.equals accepts a null receiver and returns false, so a missing status still falls through every branch without a NullPointerException. I'd confirm that t3.t.f.e handles null the same way before relying on it. The other QC observers (SHPQC, SPQC, ClickOrObserverHolder) are getting the same replacement, and where they use t3.o.c.h.b and t3.o.c.h.l those become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. This file only needs StringsKt. Files beyond those still need a look for leftover t3 calls.

A test should feed statuses in mixed case, such as "waiting", "PASSED" and "Rescheduled", and check that each gets the matching chip drawable, colour and label. It should also check that the lecturer list is visible only for the passed case and that the detail-information layout stays gone. A null status and an unrecognised status should both leave the chip untouched and not crash.